The M-Bus frame decoder accepts frames it should reject. A data-field length byte of 0x80 or above is read as a negative number. A frame with a wrong END byte is still returned as decoded, and so is one that throws mid-parse. Callers need null for every malformed frame so they do not act on partial data.

Right now `decode` reads the length with `readByte()`, so any length of 0x80 or more becomes negative. That negative length goes straight into `new byte[length]`, which throws. The catch block only logs and then returns the half-filled `mBus` as if it were valid. The END check is wrong in a similar way: if the last byte isn't `MBusConstants.END`, the code skips the success log and still returns the object. Only a length or check mismatch returns null today.

I'll read the length with `readUnsignedByte()` so it covers 0–255. I'll set `mBus = null` in the END else-branch and in the catch, so every one of these failures gives null. I'll also log the exception itself rather than `fillInStackTrace()`. The early returns of the empty `MBus` stay as they are; I'm only widening the null cases and updating the header comment to match. Tests should cover a frame with a length byte of at least 0x80 that decodes correctly, a frame with a bad END byte that returns null, and a truncated frame that returns null.